Flow-valued locals, fields and signatures across the codebase use a project-specific type, Flow3, where the standard kotlinx.coroutines Flow is meant. This keeps the code apart from the library's own operators and from what readers expect. Every such use should be the standard Flow type.

In StateUpdateLambda4, the balance branch cancels the previous balanceJob through UiComponents2.cancelIfActive and then takes model.stateFlow.asFlow(). It stores the result in a local typed as Flow3, and that local goes into a ContextGuardCollector which collectFlowIn launches. The local only needs to be a stream that gets collected, so the standard kotlinx.coroutines.flow.Flow fits it. Because this file is Java, I use the raw Flow type here, the same way ItemSource, FlowFactory and SuspendingFlowResume use raw Flow. The Kotlin files write Flow<Any?> or Flow<T> instead.

This only works if the change is consistent. ContextGuardCollector's constructor and whatever asFlow returns both still need a check that they accept and return Flow, not Flow3. If either still expects Flow3, this file stops compiling. The cancel-before-collect order stays as it is. A test should confirm that sending the enabled flag twice still leaves exactly one balance collector running.